The visitor-list fetch observer and its sibling response handlers type their HTTP responses with an unclear one-letter type, `t` from package `j`, and read bodies through calls like `a()`. That makes the code hard to read and out of step with the project's networking layer. They should be typed against Retrofit's standard `Response`, with behaviour unchanged.

Today FetchVisitorListObserver extends ResponseHandler with `t<ApiResponse<List<PersonalInfoFace>>>` as its last type argument. It implements ResponseHandler.ResultCallback with the same type, and its onSuccess takes that type and hands it to a NetworkResponseHandler. All three places must name one type, or the override and the generic binding stop lining up. So I swap the import for retrofit2.Response and update the superclass argument, the callback argument and the onSuccess parameter together. I could add a thin adapter around the old type, but that keeps the unclear name alive. Using Retrofit's own class is what the sibling handlers are moving to as well.

What else has to change: wherever the body is read, `a()` becomes `body()`. The rest of this file probably does that through the model and needs a look. NetworkResponseHandler's constructor, the API interface that produces this response, and the call site that registers this observer should probably all agree on Response too; I still need to check them. In TraitProtocolLoader, the switch on the result code still calls `a()` while the lines around it are moving to `body()`, and that needs a look before it compiles. A test should show that a "100" result still stores the fetched list on the presentation model and redraws from it. Any other result code should take the same error path as before.